Tidy up a few small helpers in PIODeviceProfiler. Several methods store a value in a local variable only to return it on the next line, which adds noise. `getBackOffTime` returns a boxed Long for what is really a plain number. The code should read more simply and avoid needless boxing.

`createUUID` assigns `UUID.randomUUID().toString()` to `lUUID` and then returns it. `createInstalledAt` assigns `System.currentTimeMillis() / 1000` to `timestamp` and returns that. Neither local adds meaning, so I can return the expressions directly. The behaviour stays identical, and the comment noting seconds rather than milliseconds keeps the intent clear. `getBackOffTime` is declared as returning `Long`, but it passes on `mPersistenceManager.getLong("retry_backoff_time")`. That value is probably a primitive long, which gets autoboxed only to be unboxed by callers.

Switching the return type to `long` removes that round trip. It also removes any hint that null is a meaningful result. The method is protected, so I still need to check subclasses and callers within the package. Any override, any null comparison, or any place that stores the result in a `Long` field would need adjusting. No other source changes should be needed. A quick test can confirm the stored backoff value comes back unchanged and that the installed-at value is in seconds.